Our Compose lambda classes signal completion by returning a project-local singleton, o7.x_2.a, instead of Kotlin's standard Unit. Callers or tooling that expect kotlin.Unit from a lambda probably get a different object. Every such lambda should return the standard Kotlin Unit, so lambda results are consistent throughout the app.

In ComposableLambdas, both the method that calls AlertsUiKt.AlertsScreen and the one that calls EnergyScreens.InsightsSection finish by returning o7.x_2.a. The same return value ends many other lambda classes: the c8.p_2, c8.q_2, c8.l_2 and c8.a_2 implementers such as HomeSection, ChartRenderer and SubmitHandler, and the r8.i_2 collector AuthEventCollector. What that object is stays unclear, but it is not kotlin.Unit. Anything that compares the result against Unit.INSTANCE, or casts it to it, would probably behave differently. I'm switching every one of these returns to kotlin.Unit.INSTANCE. I'm not adding a local alias or wrapper, because the standard singleton needs no extra indirection.

The change is mechanical and stays at the return statements. The composable calls and their arguments keep exactly what they are. I'll search the remaining sources for o7.x_2.a so that no return is missed. Whether o7.x_2 still has other users needs a look before anyone removes it. A test should invoke k and the InsightsSection entry and assert that each returns kotlin.Unit.INSTANCE.